In the basic-data settings screen, the boolean field that records whether the user has confirmed a location in the address dialog is named `isClick`. That name says nothing about its purpose, so the submit path and the dialog handler are hard to read. Rename it so the name says that an address has been picked. Behaviour must stay exactly as it is.

Today `isClick` is set to true in the address dialog's confirm callback, right after `mCity` gets the chosen address. On submit, if the flag is set, province, city, area and street are read from SPUtils instead of from the loaded profile. When the user reopens the `updata_city` dialog, the flag is checked again: the current SPUtils values are copied into the fields and the flag is reset to false before the stored location is cleared. The nearby comments already describe this as "an address has been picked this visit", but the name `isClick` suggests a generic click state. It is also easy to confuse with the `click` int declared just above it.

I'm choosing `addressPicked` because it matches what the comments describe. I'm not restructuring the logic, for example by dropping the flag and checking SPUtils for non-empty values. That would change behaviour, because SPUtils can still hold values from an earlier visit, and only this field marks a pick made in this visit. The rename touches the declaration, the submit check, the check and reset in the `updata_city` case and the set in the confirm callback. No other file refers to this private field. There is nothing new for a test to pin down: existing submit behaviour with and without a pick should be unchanged.